The quaternion interface still uses placeholder parameter names: `param1` on `interpolated` and `param4` on `setEulerAngles`, where the Javadoc even refers to "param4". Callers cannot tell from the signature what these arguments mean. The parameters should have meaningful names that match the conventions used elsewhere in the API.

In IQuaternion, `interpolated(IQuaternion quaternion, float param1)` gives no hint that the float controls how far the result lies between this quaternion and the argument. `setEulerAngles(float x, float y, float z, String param4)` has a comment that says "param4 gives the rotation order". I'm renaming them to `factor` and `rotOrder`, and updating the `setEulerAngles` comment so it names `rotOrder`. The same pass renames the Euler-order parameter to `rotOrder` in IMesh.setEulerOrientation, ISkinMesh.setEulerOrientation and IQuaternionFactory.createQuaternionFromEulerAngles. Using one name across these keeps the "as in IMesh.setEulerOrientation" cross-reference in step.

In Java, parameter names in an interface are not binding on implementations, so this is source- and binary-compatible. Implementing classes probably still use the old names and are worth a look for consistency. Nothing behavioural changes, so there is nothing new to test. A compile of the project is enough to confirm the edit.